Several names and comments in this website activity describe something other than what the code does. The onCreate comment says -1 means no theme has been chosen, but the field holds a dashboard index. The second parameter of launchExternalApp is called errorMsg, yet it carries the URI scheme into the SMS intent. The boolean that decides whether to replay the last URI through the app handlers is named as if it only covered the mivorio scheme. The options menu casts needlessly. Behavior should stay exactly as it is; the code should read truthfully so the next maintainer isn't misled.

When onCreate runs, it resolves dashboardIndex through DashboardIndex.resolve only when the value is still -1. The comment above that check talks about a theme, and that is wrong. In the WebView client, launchExternalApp takes a Uri and a String it calls errorMsg. It then passes that string straight to IntentHelper.createSmsIntent. Elsewhere in the project the same call receives the scheme, so the parameter is really a scheme. In the about:blank branch, a flag named schemeIsMivorio is set true for mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. When it is true, the last URI goes back through handleUrl instead of loadUrl. The name covers only one of those eight schemes. In onCreateOptionsMenu, menu.findItem is cast to MenuItem even though it already returns that type.

The cause is plain naming drift. So the fix is renames and comment edits only. I'll reword the comment to say -1 means no index has been resolved yet. I'll rename errorMsg to scheme and update its single use in the method body. I'll rename the flag to isExternalScheme, because every scheme in its list is handled outside the WebView, which is also what the nearby comment says. I'll drop the redundant cast. I could change the flag's meaning or turn the scheme list into a shared set. I'm not doing that: the comment already says the list must track the scheme branches above, and restructuring it would widen the work past a cleanup. The list and its order stay as they are.

Edge cases hardly apply, since no condition changes. I still need to check that errorMsg isn't used anywhere else inside launchExternalApp. If it is, renaming the parameter would leave a broken reference. The toast in the catch block uses R.string.no_app_found_to_open_url, not the parameter, so that part is fine. Callers pass the argument by position, so they need no change. The sibling activities have the same kind of drift: a theme comment, names like arg0 and arg1, a listener called ockl, and a variable called schemeSpecificHost. Those are being tidied alongside this one and should end up with consistent names.

There is no new behavior to test. The existing checks are what matter: the project should compile, and going back to about:blank after opening an external link should still call handleUrl for those schemes. For an ordinary web URL it should still reload lastUrl, and the refresh spinner should still come back when isPageLoading is set.